ImageListFragment loses its apiSegment when Android destroys and re-creates it, for example after process death or a configuration change. The system rebuilds it through the no-argument constructor, so apiSegment comes back null and the list cannot load its content. The segment needs to survive re-creation.

Right now the two-argument constructor stores apiSegment only in a field. The Javadoc already admits that the no-argument constructor leaves it null. Android re-instantiates fragments through that empty constructor and restores their arguments Bundle but not their fields, so after a restore the field is gone. I could have callers switch to a static factory, but that would touch every call site. The lighter fix follows the pattern I'm applying across the search and video fragments. The constructor also writes apiSegment into a new arguments Bundle under "apiSegment", and onAttach reads it back when the field is null. Then I update the Javadoc.

One edge case: onAttach calls getArguments() without a null check. If a fragment is ever built with the empty constructor and no arguments, that throws. I believe that can't happen for restored instances, but it's worth checking. The test I want re-creates the fragment the way the system does, then asserts that apiSegment equals the original value after onAttach.